StudiesComponent still holds its lazily created models through app.ui.LazyHolder and uses app.ui.id3 for its null-parameter checks and equality tests. The names say nothing about what they do, and they no longer match the rest of the code, which uses the Kotlin runtime types. Readers have to look up what id3.h and id3.c mean, and the component cannot share types with code that expects the standard Kotlin lazy type. The component should use the standard Kotlin lazy type and the standard Kotlin intrinsics. Its behaviour should stay exactly as it is.

StudiesComponent keeps three lazily created members, studiesModel, settingsModel and baseStudies, typed as app.ui.LazyHolder. It guards its inputs with calls like id3.h(hasClient, "hasClient") in the InitialData constructor and the component constructor. InitialData.equals compares hasClient, hasContext and chartDataHolder with id3.c. From how they are used, id3.h is probably a named null-parameter check and id3.c a null-safe equality. LazyHolder probably plays the role of kotlin.Lazy. The other components being moved to kotlin types (ClientComponent, BaseOrderViewModel, StudyParametersViewModel) are already switching to Intrinsics, and BaseOrderViewModel also to kotlin.Lazy, so this file is one of the last ones left on the unclear names.

I am switching the field types to kotlin.Lazy and replacing id3.h with Intrinsics.checkNotNullParameter and id3.c with Intrinsics.areEqual. The parameter-name strings stay as they are, so any null-argument exception reports the same names as before. I could wrap the old helpers behind better-named local methods instead, but that keeps two ways of doing the same thing. The sibling files have already settled on the kotlin runtime types, so I follow them.

The edge cases are in equals. Intrinsics.areEqual is null-safe, and the fields are non-null after the constructor checks anyway, so the comparison result should not change. hashCode is left alone. The code that assigns the three Lazy fields must now produce kotlin.Lazy values. That means whatever builds them, probably a lazy factory later in the constructor, has to return the kotlin type. Anything outside this file that reads these fields as LazyHolder and calls its accessor needs a look too. Unused imports of LazyHolder and id3 have to go. The other app.ui imports (ChartDataHolder, ClientProvider, ContextProvider, PlaybackController, StudySettingsModel and StudySettingsModelImpl) stay.

A test should pin down two things. First, constructing InitialData or StudiesComponent with a null argument throws, and the message names the right parameter. Second, two InitialData instances built from the same providers and holder are equal, while swapping any one of them makes them unequal. It is also worth checking that each Lazy field yields the same instance on repeated access.